Several click listeners each use their own copy of the link-resolving CastListener, under different packages and with differently named static settings. This dialog's choice handler should use the single shared CastListener so resolver configuration is consistent everywhere.

Right now ChoiceClickListener imports cast.CastListener. When the resolver API key from settings is non-null and non-empty, it writes that key to the static CastListener.apiKey. It then sets CastListener.userAgent to AppConstants.defaultUserAgent every time, before it attaches the callback on adapter.castListener and resolves. The other listeners are moving to app.hosts.CastListener, whose shared statics are key and referer and whose entry point is resolve. Keeping a separate copy here would let its statics drift from the ones the rest of the app configures.

So I switch the import and map the fields. apiKey becomes key, under the same non-empty guard, so an empty setting still leaves the previous static in place. userAgent becomes referer. A user-agent value in a referer slot is odd, and whether it matches what the shared class expects still needs a look. adapter.castListener also has to be typed as the shared class. A test should check that an empty key leaves key as it was, and that referer is set on every call.